Email validation gives wrong answers. The main check accepts addresses with parentheses, and it accepts symbols such as '[', '^' or '_' in the part after the last dot. The error-message helper rejects almost every normal address. It flags any local part, domain name or top-level domain longer than one character. It also never reports a top-level domain of the wrong length. Users get bad addresses through and good ones refused with confusing messages. Valid addresses like "name@example.com" should pass both checks. Invalid ones should be rejected with a correct explanation.

In validateEmailAddress, the character classes are written as [(a-zA-Z-0-9-\_\+\.)]. Inside a class, the parentheses are literal characters, so '(' and ')' are admitted. The final class uses a-zA-z, and A-z also covers the ASCII symbols between 'Z' and 'a'. I want the classes to hold just letters, digits and the explicitly escaped '-', '_', '+' and '.'. I want the last part to be letters only, still 2 to 64 of them. The comment above the pattern should describe the corrected behaviour.

validateEmailAddressError has two separate faults. localPart, domainPart and tld are each a single-character class, and tld is also anchored. Calling matcher(...).matches() on a whole string can therefore only succeed for one-character strings. The code already has getErrorChar, which is handed the same pattern and string. It probably checks each character and returns an empty string when all of them are acceptable. Testing getErrorChar(...).isEmpty() puts the decision and the reported message on the same logic. I prefer that to rewriting the three patterns with quantifiers, which could drift from what getErrorChar checks. I should confirm getErrorChar really returns an empty string on success, because the fix relies on it. The tld class also has the A-z typo, so I'll correct it there too. The second fault is the length check, which uses (top_domain.length() < 2) && top_domain.length() > 3. That can never be true, so it needs ||.

Tests should check both methods:
- "john.doe@example.com" matches in validateEmailAddress and gets no error message from validateEmailAddressError.
- An address containing parentheses is rejected by validateEmailAddress.
- A top-level domain with a character such as '[' or '_' is rejected by validateEmailAddress.
- In the error helper, top-level domains of one character and of four characters both produce the "2-3 chars" message.
- A bad character in the domain name produces the getErrorChar message.